In the tile download status panel setup, the local holding the panel's computed width is called `screenWidth`, but it is actually the screen width divided by 2.1. The name misleads readers into thinking the panel spans the whole screen. Rename it so it says what it holds, with no change in behaviour.

In TileDownloadStatusFragment, the layout setup computes `(Resources.getSystem().displayMetrics.widthPixels / 2.1f).toInt()` and stores it in a local named `screenWidth`. That value is then passed as the width to `RelativeLayout.LayoutParams`. The comment just above already explains that this is the panel width, just under half the screen, and not the screen width. So the variable name contradicts both the comment and how the value is used. Anyone reading the `LayoutParams` call could easily think the panel is full width.

I'm renaming it to `panelWidth` and updating its single use in the `LayoutParams` constructor. Nothing else changes: the same expression, the same MATCH_PARENT height, and the same rules and margins. Because the local is used only inside this block, no other code has to change. This is a pure rename, so there is no new behaviour for a test to pin down.